After a BLE device disconnects, the app sometimes fails to reconnect, or loses a connection it has just made again. The reset after a disconnect needs to finish before anything can start a new connection, so that automatic reconnection after a drop works reliably.

In ConnectCallback's onDisConnected, the launched coroutine first builds a copy of service.mBleRtkDevice with bleDevice set to null, keeping macAddress. It then sends "0X06" over MainActivity.mBasicMessageChannel, and only after that calls service.initBle(). Clearing the device is probably what lets the reconnect loop decide it may connect again. So a new connection can begin inside that window, and the late initBle() then resets BLE state and drops it. The fix is to call initBle() first in the coroutine, before the device is cleared, and to leave a comment saying why the order matters.

I am not adding a flag or lock to keep the reconnect loop out. Ordering the reset ahead of the state change that triggers reconnection is enough, and it keeps things simple. The "0X06" signal to Flutter and the code after the launch, which runs at once, both stay as they are. I still need to check that initBle() does not itself read or depend on the old bleDevice value. A test should disconnect and then assert that a reconnect started after bleDevice becomes null is not torn down.